The form components, including the stepper, still use view IDs such as label, thumbnail, textInput and errorMessage. These generic names can collide with IDs in the host app or in other libraries. The components also still implement the container view and current value as getter methods. The shared component base is moving to read-only properties, so the stepper no longer matches it. The stepper should fit the updated base, use library-prefixed view IDs, and behave exactly as it does now: same rendering, theming, stepping limits, validation messages and keyboard handling.

The stepper renders a thumbnail, a label, a text field with an underline, minus and plus buttons, and an error message. All of these are reached through a view binding. The views are named by the fields binding.label, binding.thumbnail, binding.textInput, binding.textInputUnderline, binding.minusButton, binding.plusButton and binding.errorMessage. Those names come from the layout IDs. The class also overrides getContainerView() to return binding.root, and render() returns that same call. Its current value is already a property, value, that reads currentValue.

Two things drive this work. First, the layout IDs are about to gain a library prefix, which probably becomes something like aac_stepper_text_input in the XML. Prefixing keeps them from clashing with resources of the same name in apps that embed the cards. The binding generator derives field names from the IDs, so every access changes with them: textInput becomes aacStepperTextInput, errorMessage becomes aacStepperErrorMessage, and so on. Second, the Component base is replacing the container-view getter with a property. NumberInput is likewise moving from getValue() to a value property. I have to override containerView as a val with a getter, and render() has to read the property instead of calling the method. The stepper's type stays View?, as it was before.

I could sidestep the renames by keeping the old IDs only for this component. That would leave the collision risk in place and make the stepper inconsistent with Switch, whose fields become aacSwitchInput, aacSwitchThumbnail and aacSwitchLabel. It would also differ from the new action-list adapter, which uses aacModalActionItemIcon and aacDecorator. I would rather rename mechanically and leave the logic alone. That covers the TextWatcher, the focus listener that hides the keyboard, the click handlers that call handleStepperPress and then validate(), and the Picasso thumbnail load that resizes to the thumbnail's width and height.

The shared divider is still looked up with findViewById(R.id.aac_subviewComponentDivider). I will add a non-null assertion there, as Switch, TextInput and NumberInput do, so a missing divider fails at that line instead of through a platform type.

The increment/decrement Operation enum is something I want next to its only user, so I will nest it inside Stepper. Before doing that, I need to check where it is currently declared. Any other references to it also need a look, so that nothing elsewhere breaks and there are no two clashing declarations.

The edge cases are the ones the comments already describe, and none of their logic changes. A blank field counts as 0 when stepping. A step is applied only if nextValue stays within minimumValue and maximumValue; otherwise the text and state are left as they are. The minus button is greyed when currentValue - stepValue < minimumValue, and the plus button when currentValue + stepValue > maximumValue. A cleared field makes value null, so button styling falls back to props.defaultValue. Clearing focus before a press fires the focus listener, which validates the old value first. The only new risk is a layout ID that gets missed, or a binding field that does not match the new XML. The build would catch that as an unresolved reference, and the divider assertion would catch a missing divider at runtime.

A test should check that render() returns the binding root through containerView. It should check that plus and minus move the text by stepValue and stop at the bounds. It should check that the button tint switches between the enabled and disabled icon colours at the exact boundary conditions. Finally, it should check that displayValidationErrors and hideValidationErrors toggle the visibility of the renamed error view, with trailing zeros still removed from the message.